Every time the splash screen starts online, it creates a single-thread executor to run the loading task and then abandons it without shutting it down. Its worker thread can linger or leak across launches. The executor should be released once the load task has been handed off.

When the network is available, the splash screen calls Executors.newSingleThreadExecutor() and passes a SplashLoadTask to it inline. The reference is dropped at once, so shutdown is never called. A single-thread executor built this way keeps its worker thread alive until the executor is shut down or reclaimed. Repeated splash launches or activity recreation can therefore leave idle threads behind. I want to keep the executor in a local ExecutorService, execute the task, then call shutdown() straight away. Shutdown still lets the submitted task finish; it only refuses new work and lets the thread end afterwards.

I'm not using shutdownNow or awaitTermination. Either one could interrupt the load or block the main thread. I'm also not switching to a shared executor, because that is a bigger change than this fix needs. The offline branches stay the same. A test should check that the load task still runs to completion after shutdown and that no executor thread remains once it is done.